The environment-loading callback in InternalEnvironmentActivity names its parameter `str`, which says nothing about what it holds. Readers have to trace the code to learn it is the raw JSON response. The parameter should have a meaningful name so the callback reads clearly, with behaviour unchanged.

Today `onJsonLoaded(String str)` calls `finishProgress()`. It then checks `TextUtils.isEmpty(str)`. If the string is not empty, it parses it with Gson into an `InternalEnvironment` stored on the activity, then fills the spinner from `getEnviroments()`. The name `str` hides the fact that the value is the response JSON. Renaming it to `json` makes the emptiness check and the `fromJson` call self-explanatory. The rename only touches the parameter and its two uses inside the method. It does not change the override signature, so the listener interface needs no change.

I keep everything else exactly as it is, including the order where progress ends before the emptiness check. The setters in `InternalEnvironmentItem` get the same treatment, with `str` renamed to the field each one assigns. Their `<set-?>` argument labels in the null checks stay as they are. Since nothing behaves differently, no new test is needed. The existing flows should still load and show environments as before.